The cast-queue screen, meaning the media queue adapter and the cast bottom sheet that hosts it, does not build cleanly against the project's own classes. The adapter imports the media item type from a package that does not match where it lives. It takes the close-icon id from an advertising SDK's resource class instead of the app's own. It calls an album-art method by a name the loader does not offer. The bottom sheet writes its view-model state through lifecycle types and methods with unclear names. I want both to compile and behave normally, using the app's resources and the public LiveData API, so the queue can be maintained.

In `onCreateViewHolder` the adapter inflates `R.layout.item_queue`. It then looks up the close icon through `com.ironsource.sdk.mediation.R.id.iv_close`, while every other lookup already uses the app's `R`. That id probably resolves to the same merged resource today. Even so, it ties the row layout to an ad SDK's generated class, so I point it at `R.id.iv_close`. The `missingId` bookkeeping keeps its order: it starts at the close icon, and the exception still names the first view not found. The import `model.MediaItem` is wrong for where the type lives. I switch it to `media.MediaItem`, and the bottom sheet's `item is MediaItem` branch probably needs to resolve to that same type.

Both album-art lookups call `AudioArtLoader.load`, but the loader's entry point is probably `getAudioArt`. That is worth confirming before I rename the calls. The call on the `AudioModel` path keeps its `media.path!!`, so a null path still throws there, as the comment says. In `onBindViewHolder` I spell the holder cast as `MediaQueueAdapter<T>.MediaViewHolder` so that the holder type is fully stated for the generic adapter. The unchecked `list[position] as T` stays as it is.

The bottom sheet is the companion change. It casts each view-model field to a lifecycle type called `v_2` and calls `j(item)`. Both names are unclear, so I replace them with `MutableLiveData<Any?>` and assignment to `.value`, since these clicks run on the main thread. I also give the lazy adapter explicit `<T>` arguments so inference doesn't drift. A test should pin down that clicking each model kind publishes that item to the matching LiveData and updates `pathPlaying`. It should also check that binding a `TYPE_AUDIO` item with embedded art loads that art into `ivThumbnail`.